Showing an app-open ad through the mediation layer does nothing: the show action finds the fill info and looks up an adapter, but never asks it to display the ad, so app-open placements silently stay blank. It should display the filled ad through the app-open adapter and route show events to the caller, like the other ad formats do.

Today `ShowAdFillAction` keeps the listener typed as `AdShowCallbacks.Generic`. It calls `getFillInfo(fillRequest, adId)` and then `getAdapter(fillInfo.network, fillInfo.type)`, but it throws the result away. The sibling actions for banner, interstitial, rewarded and native now use the renamed adapter API: `fillInfo.adNetwork`, `fillInfo.requestId`, format-specific show methods, and listener aliases from `app.common.AdEventListener`. The `AdShowCallbacks` import is also gone. So this file has to follow those renames, and it also has to gain the missing show call.

I'll mirror the other actions. I safe-cast the adapter to `AppOpenAdapter` and call `showAppOpen` with `requestId`, the options, `activity`, and an `AdListenerHolder.InterstitialAd` built from `fillInfo`, `fillRequest` and `showHandler.showHandler.eventListener`. `showAppOpen` declares its options as `AdOptions.Banner?`, so I cast to that type. Any other options type becomes null, and I should check whether that is really the right options type for app-open ads. Missing fill info stays a no-op with no adapter lookup, and an adapter of another type is also a no-op. `isAdFilled` remains unused. Tests should pin down three cases: `showAppOpen` is called once with the right `requestId` and activity, nothing happens when fill info is absent, and nothing happens when the adapter is not an `AppOpenAdapter`.